The view binding classes look up their child view IDs through R.ViewIds, which is probably not where the project's resource IDs live, so these bindings likely fail to compile. I want them to use the project's standard view ID references instead.

In BottomSheetAlertBinding.bind, each required child (bs_context, bs_title, btn_apply, btn_discard) is found by first assigning id from R.ViewIds, then calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The same holder appears in many other binding classes. Android puts view IDs under R.id, so R.ViewIds most likely does not resolve. The fix is to point every lookup at R.id with the same ID names. I am keeping the assign-then-lookup order and the break-on-first-missing behaviour, because the exception has to name the first absent view. The alternative would be an alias class called ViewIds that mirrors R.id. That would be a second table to keep in sync, so I'm not doing it.

The same rename is needed across the other binding classes. One of them, CustomUpdateDialogBinding, passes the R.ViewIds constant straight into findChildViewById, and those calls need it too. A search for any remaining R.ViewIds use is still worth running. A test should check that bind succeeds on a complete layout. It should also check that when bs_title is missing, the failure names bs_title and not a later view.